When I pick a test on the test-selection screen, a loading indicator comes up while the game opens. When I come back from the game to the list, that indicator is still on screen over the refreshed results. It should be gone once the screen is shown again. The user needs to see the updated list with its last results and keep using it without the leftover dialog in the way.

In MyEligeTestActivity, onStart rebuilds the list adapter from TestDAO every time the screen comes back, so the latest results show. Nothing on that path dismisses the loading dialog that went up when a row was tapped to launch Preguntas. After the user returns, the activity restarts and reloads the list, but the dialog stays. The fix is to call pararCargando() at the start of onStart, before the tests are reloaded, and to update the Javadoc to say so. Putting it in onStart rather than onResume matches where the refresh already happens. It also handles the normal stop/restart cycle after the game activity covers this one. On a first start, calling pararCargando with no dialog showing probably does nothing, but I should check that it copes with that case.

In the existing test losTestSalenConSusResultadosYAbrenElJuego, I need to keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the row click has produced the game intent, the test should assert that ShadowDialog.getLatestDialog() is showing. It should then run pause, stop, restart, start and resume, and assert that the same dialog is no longer showing. That pins down both that the indicator appears on launch and that it is cleared on return. It needs assertFalse and the ShadowDialog and ActivityController imports.